In the ringtone list, a row that scrolls off screen and gets reused for another ringtone keeps following the ringtone it showed before. If that first ringtone is still playing or loading, the reused row's progress bar and play button keep tracking it instead of the ringtone the row now shows. Its state ends up mixed between two items. Each row should reflect only the ringtone it currently displays. This matters because the play state is what people tap on, so a wrong state is misleading. The "me" ringtone list has the same problem and needs the same fix.

When a row is bound, the adapter calls `removeObservers(context as LifecycleOwner)` on the new ringtone's `progress` and `isPlay`, then observes them again with observers that write into this row's binding. Nothing ever detaches the observers the same view holder registered on the ringtone it showed before. After recycling, the old bean's LiveData still holds an observer pointing at this binding. While that ringtone keeps emitting, for example while it is still loading, it overwrites the progress and play state of the row that now shows a different ringtone.

I could call `removeObservers` on the old bean as well, but the holder doesn't remember which bean it had. That call also strips every observer for the lifecycle owner, not just this row's. So I'll give `MyViewHolder` two fields, each holding a LiveData and the observer registered on it. Just before observing the new bean I remove exactly those two, then record the new ones as I create them. The existing `removeObservers` calls stay as they are. If the holder is rebound to the same bean, it just drops and re-adds its own observer. `RingtoneMeAdapter` has the same pattern, so its holder gets the same fields. Its trailing-lambda `observe` calls become explicit `Observer` instances so I can keep a reference to each one.

The test should open the list and stop the server so the tapped ringtone stays loading. It taps play on the row at position 2, then scrolls until that holder is detached and rebound to a later position. Tapping play on the reused row must leave bean 2 not playing and the row's new bean playing, with the button shown as selected.